In the select-box cell editor, resetting the items leaves the old entries in the open combo, so choices duplicate. Losing focus with nothing selected throws. Picking a valid entry does not report the new value as valid. Editing should stay consistent and not crash.

When the items are reset, the method rebuilds `keys` from `keyOrder`, but it never clears the existing `comboBox`. If the control already exists, the old strings stay and the new ones probably get appended after them. The combo indices then no longer match `keys`. So when the combo is non-null, I call `removeAll()` before rebuilding. The null check matters because items can be set before the control is created.

In `focusLost`, `comboBox.getSelectionIndex()` can return -1 when nothing is chosen, and `keys.get(-1)` throws. I update `selectedKey` only when the index is not -1, so the previous value is kept.

In the selection path, a correct value currently fires `fireEditorValueChanged(correct, !correct)`, which always reports the new state as invalid. Passing `correct` twice fixes that.

Tests should cover three things: setting the items twice on a live editor yields only the new entries, a focus loss with no selection does not throw, and a valid pick reports the new value as valid.